The trip story button in the trip feed opens the all-stories screen (NewAllStoriesActivity). It should open the story screen for that one trip. The same button and listeners elsewhere in the app should change too, so that every "story" tap on a trip goes to the same single-trip view.

Right now the tripStoryButton click listener in TripsFeed2Adapter builds an Intent for NewAllStoriesActivity. It passes the trip's id as a String extra under "trip_id", made by appending an empty string to getId(). That launches the all-stories screen, but the tap is on one specific trip, so the single-trip story screen, SingleTripStoryActivity, is the right target. I will point the Intent at that class and swap the import. The "trip_id" key and its String form stay as they are, since the other trip screens already use that convention. I still need to confirm that SingleTripStoryActivity reads it the same way and is declared in the manifest.

The same navigation exists in several other adapters and click listeners: SearchTripsFeedAdapter, SingleTripsFeedAdapter, CustomTripAdapter, TrendingNewsFeedAdapter, and the small listener classes. I am retargeting them all together so no entry point still opens the old screen. Per a comment in one listener, a null id arrives as the text "null", so the activity should handle an unparseable id. A test should check that tapping the story button starts SingleTripStoryActivity with the right "trip_id" string.